The reading-time statistics tests only build the screen composable by hand in an off-screen scene with a view model they create themselves. They never start the real statistics activity, so it is untested that the activity picks up a book id passed in its launch intent (the "bookId" extra) or that its back control closes it. The assertions also compare one flat list of every text on the screen, which breaks on any layout change. The tests should launch the activity as the app does, check the totals where each card shows them, and confirm that back finishes the activity.

Today the test has a private screenTexts helper. It builds an ImageComposeScene of 454 by 454 at density 2, wraps ReadingTimeStatsScreen in MaterialTheme, and steps the main looper and the scene fifty times with a short sleep between steps. It then collects every merged semantics node's Text into one list. The two tests compare that list against a fixed sequence. For all books it is "阅读数据", "累计阅读", "1h 42m", "1h 12m", "今日", "1h 12m", "本周". For one book it is the same shape with "书籍统计" and its smaller numbers. The single-book case works by writing the id from readingRows() straight into viewModel.selectedBookId.

That setup misses the entry point the app uses. Nobody in production builds the view model and sets selectedBookId. The activity does that from its intent, and the screen's onBack lambda is passed as a no-op here, so back is never tested. The flat list also ties the test to the order of every text node. The same duration shows up in more than one place, so a passing test does not show that "1h 12m" belongs to the 今日 card and not somewhere else.

I'll launch ReadingTimeStatsActivity through Robolectric.buildActivity(...).setup() and let it settle. A start helper defaults to a plain intent, and the single-book test passes a book id under "bookId". I also thought about keeping the scene and adding an activity test alongside it. But the manual looper-and-render loop repeats what the shared test helpers already do, and the activity path covers the view model anyway. So the scene-based helper and its imports (Looper, SystemClock, ImageComposeScene, semantics accessors, Density, Dispatchers, shadowOf, TimeUnit, and the file-level OptIn) go away. The shared helpers in moye.sine.books (settle, node, texts, click, renderTo) probably exist for other activity tests. I still need to check that their signatures fit: node looks up a node by text, and texts returns that merged node's texts in order.

The assertions become scoped. The title node has to exist: "阅读数据" for all books, "书籍统计" when a book id is given. The "累计阅读" node's texts should be exactly the label followed by the total. The "今日" node's texts should be the duration followed by the label, since today's value comes before its caption in that card. That ordering is the main thing to get right, because merging follows layout order. The numbers stay the same as before: 1h 42m total and 1h 12m today across every book, and 1h 32m and 1h 2m for the chosen book. That way the split between today and earlier days, and the per-book filtering, are both still pinned down.

In the all-books test I'll add a screenshot through renderTo("reading_time_stats.png") for visual checks. Then I'll click the node labelled "返回" and assert that activity.isFinishing is true. That shows the activity wires onBack to finish(). It depends on the back control carrying "返回" as its text or content description, which I should confirm in the screen. The single-book test is renamed aBookPassedByIdShowsOnlyItsOwnTime, because the id now arrives through the intent and is no longer set on a view model.

Around the test, the screen is now entered through the activity's setContent, so recomposition has to restart the whole screen correctly. The Kotlin wrapper should call ReadingTimeStatsKt.ReadingTimeStatsScreen directly. A restart lambda also needs to cover both the screen and the group cards, so that settling the activity brings the same texts back on recomposition. The import of the Composable annotation in the Java screen file is no longer used and can go.